The photographed-prescription test never touches the screens a doctor actually uses. It builds the submit presenter by hand with a fake view and feeds it file paths, so the photo grid, the gallery picker, the patient phone editor and the form closing after a send are all untested. A regression anywhere in that flow would go unnoticed. The test should walk the real path instead, the way the newer form tests do. A doctor on the channel form picks two gallery photos, is refused for a bad mobile number and sees the server's text, then fixes it, and the server keeps both photos for the right patient.

Today the test logs in as the seed doctor and writes two small files. Their first bytes look like JPEG and JFIF/Exif headers. It then calls SubmitPrescriptionPresenterImpl.submitPhotoPrescription directly, using a private class that implements PrescriptionContact.SubmitPrescriptionView and records success and failure in AtomicReferences. It checks that the store holds one "photo" prescription whose id matches getSuggest_id and that has two photos. After that it sends a text file named notes.jpg and expects "The file notes.jpg is not a picture." None of this goes through an activity. The channel picker, PrescriptionV2Activity, MultiImageSelectorActivity and the phone editor are never started. That is the gap.

I want the test to follow a doctor's steps. That means logging in as StubServerRule.CHANNEL_DOCTOR_MOBILE, whose home page should give show_prescribe 2, and waiting until AppSharedPreferencesHelper.getShowPrescription() reports it. Then I start the prescription flow through DoctorApplication.startPrescriptionActivity with Li Na's xbid, choose "Take a photo" in SelectPrescriptionChannel, and tap the last cell of the R.id.prescriptions grid, which should be the "add" cell. RemarkTest and PatientEditorsTest open the form the same way, so the setup matches theirs. I could keep calling the presenter and only add UI checks, or stub the picker's result intent. Either choice would skip the part most likely to break: the picker reading the media store and handing paths back to the form.

To give the picker real input, I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It answers every query with a MatrixCursor built from the requested projection. Each row is path, name, and lastModified in seconds. That assumes the picker asks for those three columns in that order, which I still need to confirm against its loader. The app also needs a read permission, so I grant READ_MEDIA_IMAGES. Whether older SDK levels in the test config need the external-storage permission as well still needs a look. The photos are now real 64×48 JPEGs compressed from solid-colour bitmaps. Header bytes alone may not decode for thumbnails, and compressing a bitmap needs GraphicsMode NATIVE on the class.

Picking has one trap. The picker's grid may include a camera cell or other cells without a check mark. So I click only children whose R.id.mvp_image_check is visible, and I wait until the grid has at least two children first. After R.id.mvp_image_done, the form's adapter should hold three items: both photos plus the add cell.

The not-a-picture case goes away, because the picker only offers images. The refusal I can reach through the UI is a bad mobile number. I enter "12345" through the EditDescriptionActivity opened from R.id.patient_phone, press commit, and expect the toast "Please enter a valid 11-digit mobile number." The store must stay empty at that point. The stub server probably has to produce that refusal for the photo route, and that needs checking alongside AppDriver's lastToast, clickItem and type helpers. After entering "13900000002" and committing again, the kept record should carry patient_guid "P0002" and two photos, and the form should be destroyed. The suggest_id check and the hand-written view class are no longer needed.

The test therefore pins several things: the exact refusal text, that nothing is stored before a valid number is entered, the patient the prescription lands on, the photo count, and that the form closes on success. The store reads stay inside a synchronized block on server.store(), as they do today, moved into a small helper.